Colour lookups across the editor guides, search highlighting and bottom bar go through several separate colour-resolver helpers that live in differently named packages. Every resource colour read should use the one standard AndroidX way, so behaviour is consistent and the scattered helpers can eventually go away.

In MindGuideCallback.onDismissed, the editor status bar colour is restored through ColorResolver.getColor from the compat package. That colour is passed to StatusBarUtil.setStatusBarColor2 along with the skin-availability flag. The same lookup appears elsewhere under other names: compat.ColorResolver, o.ColorResolver, color.ColorResolver, and an unclearly named o.a_2.b in AnimateHelper. These helpers probably all just read a colour resource for a context. ContextCompat.getColor from androidx.core already does exactly that and handles the themed path on newer API levels, so I'm switching to it rather than merging the helpers into yet another wrapper.

Here I only swap the import and the single call. The resource id, the activity argument and the skin flag stay as they are. The sibling guide callbacks, guide managers, AnimateHelper, SearchItemAdapter and BottomBarAnimDelegate need the same swap. After that, I still need to check whether anything else references the old resolvers before they can be removed. A test should confirm that dismissing the guide restores the status bar to the R.color.editor_statusbar_color value, including with a skin active.